When the wrapper activity is destroyed, it leaves things behind. The close-system-dialogs, audio-becoming-noisy and headset-plug receivers stay registered, and audio focus is never given back. A destroyed activity can therefore go on reacting to broadcasts and forwarding messages to Unity. It also leaks its receivers and keeps holding focus that other apps should get. Destroying the activity should unregister everything it registered and release audio focus. A test should confirm that after destruction those broadcasts no longer produce Unity messages and that focus is abandoned.

Right now WrapperActivity registers three receivers from onCreate: a CloseSystemReceiver in initialiseCloseSystemHandling, and a NoisyAudioStreamReceiver and a HeadsetPlugReceiver in initialiseNoisyHandling. It also requests audio focus with itself as the listener. Each receiver is created inline at the registerReceiver call, so no reference to it is kept. That means there is nothing to hand to unregisterReceiver later. The activity has no onDestroy, so none of this is ever undone.

The fix is to keep each receiver in a final field, register those fields, and add an onDestroy. It unregisters all three, calls abandonAudioFocus(this) on the AudioManager, and then calls super.onDestroy(). I am using onDestroy rather than onPause or onStop because registration happens in onCreate, and the cleanup should mirror that lifecycle point. Moving it to pause/resume would change when the game reacts to noisy or headset events. That is a behaviour change I don't want here. The abandon call has to pass the same listener that was used for the request, which is the activity itself.

For the test, the setup needs to keep the ActivityController and the AudioManager as fields instead of locals. That way a test can drive pause, stop and destroy. The test should assert with assertSame that the last abandoned focus listener is the very listener captured from the focus request. It should then count the Unity log entries, fire a noisy broadcast, a headset plug and a close-system-dialogs broadcast, and check the count is unchanged. That proves all three receivers are really unregistered, not just one. Unregistering a receiver that was never registered would throw. That is probably fine, because onCreate always registers all three, but it is worth keeping in mind.